The native graphics mode is set for every test through robolectric.properties. A reader of one test class cannot tell which graphics mode it needs. Each class that relies on native graphics should declare that itself. The StartProgram Javadoc should stop saying the mode is global.

Right now StartProgram carries no graphics-mode annotation. Its Javadoc says the graphics mode is native for all tests via robolectric.properties, so native rendering comes from that shared config file. This is the class that builds the Application and launcher activity and saves the window as a PNG. It depends on real rendering, and so do the image, video, codec, media and interpolator tests. That dependency is invisible from the class itself. Leaving one global properties setting in place would work, but it hides the requirement. It also means one edit there could quietly change how every class renders.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on StartProgram. The other native-dependent classes get the same annotation: PathInterpolatorTest, GlFiltersTest, VideoFilterRenderTest, ImageHandlerTest, MediaToolsTest and CodecsTest. I am also dropping the sentence in the Javadoc that points to robolectric.properties. The graphics-mode entry in robolectric.properties probably needs a look so it no longer claims to be the source of truth. A check should confirm that StartProgram still writes a rendered PNG to target/start.png, and that the native-dependent tests still pass.